The login screen's view model no longer lines up with the shared domain-common and framework code it depends on. The content-flattening helper, the card model returned by the login profile, and the cached API callback's method have all moved to other names there, which probably leaves this class out of step with that code. Several payment view models are moving to the same shared helper and updated model names at the same time. Login should come back into step with all of them, and its behaviour must stay the same: content parsing, forwarding results to a cached callback, and listing active cards.

Today the login view model does three things that touch shared code. First, it parses the auth and pre-login JSON by handing either the nested "content" object or the whole object to ContentUtils.toNestedMap. It merges the results into contentByGroup and dataMap. Second, after a token response, and only when the feature flag is on, it replays the result to a cached ApiCallbackObserver through onResult. It does the same with an error Observable wrapping a ModuleException on the failure path. Third, getAccountList reads ProfileData from the session store, casts it to LoginResponse, and keeps the CardDetails entries whose status code is "ACT".

The need comes from the shared layers. The neighbouring payment view models are switching from ContentParser and ContentMapper to a single static CommonBaseViewModel.toNestedMap. That makes it likely the separate content helpers are being retired in favour of that one entry point. I still need to confirm whether ContentUtils is removed outright. Alongside that, the login response's card list probably now comes back as DebitCardDetail rather than CardDetails, and the callback observer's method appears to be accept rather than onResult. I should check the LoginResponse signature of getActiveCitiCardDetails and the ApiCallbackObserver interface before relying on either.

I'll follow the same pattern the payment view models use rather than keeping a local wrapper around the old helper. A local shim would hide the migration and let the three content helpers drift apart again. The call sites stay structurally identical. The "content" unwrap check, the putAll merges, the null check on the cached callback, and the "ACT" filter all stay as they are. Only the type and method names change. I'm deliberately not touching the import order beyond what's needed, and I'm not changing how getAccountList handles a null or empty card list.

A few edge cases must hold after the rename. getAccountList must still never return null: it returns an empty list when ProfileData is missing or isn't a LoginResponse, and also when the card list is null or empty. The callback must still be skipped when navigator.getCache returns null, on both the success and error paths. The success replay must still be gated on the feature flag. I also need to search for other places that consume getAccountList's return type, such as adapters or fragments. Those still refer to CardDetails and must move to DebitCardDetail too, and getCitiCardStatusCode should be checked on the new type.

Tests should pin down a few things. getAccountList should return only entries with status "ACT", and an empty list for a non-LoginResponse profile. A cached callback should receive the token body on success when the flag is enabled, and nothing when it is disabled. The error path should deliver an error carrying a ModuleException built from the message. A content payload with and without a top-level "content" key should populate contentByGroup and dataMap the same way as before.